ARAP can't be used right now. Creating an ARAP object fails with a TACACSException because no cipher transformation name is given. The challenge-encryption path is also missing its cipher and key algorithm names. ARAP authentication should construct and encrypt challenges correctly again.

The ARAP constructor and the challenge-encryption method both call TAC.toString with an empty string. They pass the result to Cipher.getInstance and, for the key, to SecretKeySpec. A blank transformation name probably makes Cipher.getInstance throw, so the constructor wraps that in a TACACSException and nothing in the class works. The same pattern of empty TAC.toString arguments appears in other classes, such as the MD5 digest lookup, the debug writer charset and the AVPair samples, and those need filling in together.

I'll pass the encoded arguments to TAC.toString rather than plain literals, matching the rest of the codebase. I'll use the same transformation and key-algorithm arguments that the new MSChap des helper uses, so both classes agree. The key algorithm given to SecretKeySpec has to match the cipher's algorithm, or init will reject the key. The keyBuffer from pwBitshift also has to have a length that algorithm accepts, which still needs a look.

A test should check two things. First, new ARAP() does not throw. Second, encrypting a fixed challenge with a fixed password gives a stable output whose length equals cipher.getOutputSize(challenge.length).